Each run of the material GAP report query leaves several data sets open. That includes one copy of the temp data set for every row processed, the ungrouped data set that is fed into the grouping step, and the input dataSet. The report should release all of these once it has finished with them. Repeated or large queries should not build up open data sets, and the results must stay the same.

Inside the row loop, the code calls temp.copy().iterator() to search for the split and adjust rows of the current material. The copy is never stored, so it can never be closed, and every row leaves one more open data set behind. I'll keep the copy in a local and close it right after the while loop. That point is before the `splitMap == null || adjustMap == null` check, so the copy is also released on the `continue` path. Further down, `finish` is reassigned to the result of groupBy(...).finish(). After that, the only existing close call reaches just the grouped set, and the ungrouped source is lost.

I'll hold the pre-grouping set in its own variable and close it at the end, next to the existing close of `finish`. I'll also close `dataSet` there. Before I do, I need to confirm that nothing in the returned dataSetList still reads from `dataSet` or from the ungrouped set lazily. If something does, closing them early would break whoever consumes the report. A test should run the report and check that the rows it returns are unchanged. Ideally it also shows that repeated runs no longer leave copies of temp or the source sets open.